Provider-wrapping code is spread across several overlapping helpers. Different classes reach for different ones to do the same job of wrapping a provider so that it resolves lazily or caches its value. Readers of the page factory and the service graphs have to know all of these helpers and guess whether they behave the same. I want every place that wraps a provider to go through one shared helper. Each call site should keep its current kind of wrapping, whether that is a cached create, a single-check, or a plain lazy wrapper. Object creation order and resolution timing must not change for any page.

In this page factory every lazy collaborator is built through ProviderUtils. The banner page's view factory provider is made with ProviderUtils.singleCheck around a SwitchingFactory(13). Everywhere else, ProviderUtils.create wraps a CachingProvider, InstanceProvider or SwitchingProvider into an ObjectSupplier that gets handed to a binding or page. Other classes do the same job with ComponentProviderHelper.create, Lazies.of and Lazies.singleCheck. The result is several names for overlapping behaviour, and the comments in those classes already have to explain which wrapping a field uses. I want one entry point, ProviderCaching, and every call site in this file moves to it.

The need is consistency, not a behaviour fix, so the rule for me is that each call keeps its exact mode. A create stays a create and a singleCheck stays a singleCheck. Elsewhere, Lazies.of maps to ProviderCaching.of. I will not collapse these into one method. The comment in the service graph notes that callers cast the stored value, and a single-check provider and a caching wrapper are not interchangeable. In this file the results are typed as ObjectSupplier and SingleCheckProvider. So ProviderCaching.create has to return something assignable to ObjectSupplier, and ProviderCaching.singleCheck something assignable to SingleCheckProvider. That needs a check against the new class before anything compiles.

Timing is the main edge case. The comments around the live page case say pageModel reaches collaborators in two ways. Some get a lazy wrapper and others get an instance from get() straight away, and moving one between the two changes when the object is resolved. The same holds for the archive page's lazy content next to its unresolved view provider. So I only swap the helper name. I will not turn any wrapper into a direct get() or the other way round, and I keep statement order exactly as it is. The three schedulers taken from schedulerProvider and controllerSchedulerProvider stay as separate lookups, as their comment asks. Several wrappers around the same config or stateStore provider also stay separate. Merging lazyConfig through lazyConfig6 into one would be tempting but would change object identity, so I leave them alone.

A further point is whether ProviderCaching.create guards against double wrapping the way the old helpers probably did. For example, it might return an already-caching provider unchanged. If ProviderUtils.create returned a CachingProvider argument as-is and the new helper wraps it again, get() would still return the same cached value. Identity checks on the wrapper, though, might behave differently. I still need to compare the two implementations to be sure.

Beyond this file, the service graph, the watch feed module and the episode page view get the same substitution, and their comments that name the old helpers need updating too. Other users of ProviderUtils, ComponentProviderHelper and Lazies probably exist and should move as well. Once nothing references the old helpers, they can probably be removed. That should wait until a search of the project confirms it.

For tests, I want unit tests on ProviderCaching itself. create should call the underlying provider at most once across repeated get() calls. singleCheck should keep single-check semantics. of should be lazy and not resolve on construction. At the factory level, a test should build the live page and the search page with counting fake providers. It should assert that pageModel, config and the view and state providers are resolved no earlier and no more often than before. A regression in resolution order would then show up rather than slipping through as a pure rename.